Nothing checks how the cloud sync provider handles a request to delete sync data. A plain request must leave notes that already carry a cloud guid alone. Only a request where the user asked to drop synced data may remove them, and local notes must stay. Without a test, a regression could silently wipe notes.

The sync provider test already covers deleting a single note through the resolver and reading "delete_sucess_count" from the result. The "delete_sync_data" path has no test, and that path is the dangerous one. It decides whether synced notes vanish from the device, so which notes are touched, and when, has to be fixed in a test. I drive it through the resolver with the real authority, the same way the other provider tests reach their providers, so the check runs through the provider as a caller would reach it.

The test adds a current-version note "n2" with guid "g2", made with CurrentVersionNote.make. It then sends a bare delete and asserts that n2 still has its guid. Next it sends the same URI with the "sync_opt" query parameter set to "1" and asserts that n2 is gone. Finally it asserts that "n1" is still there. n1 probably comes from the test setup and has no guid, so it stands for local data that must never be removed. If the provider does not behave this way today, the provider needs a closer look.